The push connection notification picks its message by matching against the raw numbers -1, 0 and 1. It should instead match the connection-state values the push notification provider already defines, so the two cannot silently drift apart and show the wrong notification.

Right now updateNotification in PushConnStateNotification maps -1 to the disconnected notification, 0 to connecting and 1 to connected, with anything else falling back to connecting. Those numbers are hard-coded and are only explained in the doc comment. Whoever sends the state probably uses PushNotificationProvider's TYPE_DISCONNECTED, TYPE_CONNECTING and TYPE_CONNECTED, so the mapping only works while those constants happen to equal -1, 0 and 1. I haven't checked their values yet. If they differ, the result is wrong: a disconnect would fall into the else branch and show "connecting".

I'll switch the when branches to those provider constants and keep the else fallback to the connecting notification. I'll also rewrite the comment so it stops quoting numbers. This works even if the constants are not compile-time values, so I need not confirm that. I also need to confirm they are three distinct values, since duplicates would make a branch unreachable. A test should feed each of the three constants and check that the matching show method runs, and feed some other value and check that it gets the connecting notification.